Playback in the player activity is fragile in several ways. After the activity pauses, the Rdio client stays referenced even though it has been cleaned up. Starting a new iTunes preview leaks the previous MediaPlayer. A failed data source still goes on to prepare the player. When an Rdio stream errors and there is no iTunes URL to fall back to, the app still tries a fetch with a null URL. Rdio tracks are also prepared before their listeners are attached, so the prepared callback can be missed. Playback should recover cleanly and not leak players.

Today onPause calls rdio.cleanup() but leaves the field set, so later code that checks rdio against null thinks a usable client is still there. In FetchItunes.doInBackground a fresh MediaPlayer is assigned to mp each time without releasing the old one, which leaks a native player per retry or track change. If setDataSource throws IOException the code only prints the stack trace and then falls through to mp.prepareAsync() on a player that has no data source, which will probably throw an IllegalStateException.

The Rdio path has two problems. In the onError listener the player is stopped and released, but calling stop() on a player in the error state is not a valid transition, so I want reset() before release(). The fallback also unconditionally launches FetchItunes with iTunesUrl, which may be null for tracks without a preview, and that would only fail again later in setDataSource. The bigger one is ordering: rdioPlayer.prepareAsync() runs before setOnPreparedListener. If preparation finishes quickly the prepared event can fire with no listener attached, and start() never happens. Moving prepareAsync to after both the prepared and completion listeners are set closes that window and keeps the log lines in the right order.

I'm keeping the fixes local rather than restructuring the players into one helper. I null rdio after cleanup, release any existing mp before building a new one, return null from the task on IOException, guard the iTunes fallback on a non-null URL, and reorder the Rdio prepare. onPostExecute should still be checked to make sure a null return does no harm. Release inside doInBackground runs off the main thread while the UI may still touch mp, which is worth keeping in mind.

Tests should cover these cases. Pausing and resuming does not reuse a cleaned-up Rdio client. Repeated iTunes plays don't keep old players alive. A bad URL doesn't crash at prepare. An Rdio error with no iTunes URL starts no fetch. A quickly prepared Rdio track still begins playing.